When the screen showing the source-removal limit bottom sheet is recreated while the sheet is open, for example on rotation, the system restores the sheet without what it was given when it was opened. It comes back with no message, no subscription status and no navigation, so it cannot say what limit was hit or send the user to the right plan. A restored sheet should show the same message and still open the next plan when the user taps Subscribe.

Today getInstance writes the subscription status and message straight into private fields on the new SourceRemovalLimitDialog, and it hands over navigation through setNavigation. When the activity is destroyed and recreated with the sheet still showing, the fragment manager builds a fresh instance with the no-argument constructor. None of those fields survive that, so the sheet comes back empty and its buttons have nowhere to go. The standard fix for the two values is to put them into the fragment's arguments bundle, which the framework saves and restores. SubscriptionStatus goes in as its status string, and SubscriptionStatus.fromString reads it back. I'll read both in onAttach, so they are set before onCreateDialog or any composition runs. The bundle keys become private constants in the companion.

Navigation can't go into a bundle. The host screen is a BaseActivity that already holds the same navigation, so in onAttach I fill it from the context when it is null. That keeps the instance passed through getInstance on the first show and only falls back on a restore. The safe cast means a non-BaseActivity host leaves it null, as it is today. The test should open the sheet on a BaseActivity host, save state, destroy the activity and rebuild it from that state. It then waits for the message text, taps Subscribe, and checks that the new screen's navigation received openSubscriptionOptionsActivity with pro for a FREE user.